Running the wire calculator with the terminated option checked, a 350 A load, and a long run can fall past the end of the lower-temperature ampacity table. It should then show the out-of-bounds result screen with the feedback button, not a broken result or crash. Protection and wire-info buttons should stay hidden.

In WireSizer, the terminated path builds a query ordered by amperage_rating against ratingColumn and assigns the rawQuery result to finalCursor. Nothing checks whether any row comes back. When the amperage is beyond what that table holds, the cursor is probably empty. Later reads then fail or produce garbage instead of the out-of-bounds outcome. The fix is to return errorResult() right after the query when finalCursor.getCount() is below one. That is the same error signal the results screen presumably already turns into the oob view. I'd rather reuse it than add a new state or clamp to the largest wire, since a silent clamp would undersize the conductor. The non-terminated branch queries differently and probably needs its own look, but I'm leaving it alone here.

For the test, I fill the form with "350", "10", "30", check terminatedcheck, tap calcbutton, and confirm the dialog. On the results screen I assert that oob and feedbackbutton are VISIBLE while protectionbutton and ancorwirebutton are GONE. That pins both the error path and the button layout on screen.